The run's idea of what it still needs ignores potions. A herb is worth keeping only while a vial is carried, and crystal dust is needed for every vial and unfinished potion. Today neither counts as wanted, so the bot does not gather them for the potions it holds, and cannot tell a useful herb from a spare one. The stage logic also works from two overlapping maps, one of raw needs and one of shortfalls, which is easy to misread. Wanted: a single account of what the run wants, covering these potion ingredients.

Right now `getRequiredResources` adds up the components of each wanted gear piece not yet owned, then sets FISH to `config.fishGoal()`. `getDesiredAmounts` takes that map and subtracts what is carried, so its numbers mean "still short". `getPendingActions` and `isMissing` both look for a value above zero. Herbs and crystal dust never appear unless some gear lists them, so potion ingredients are never pending. A herb can't be told apart from one that no vial needs.

I'll fold everything into one map, `getDesiredAmounts`, that holds wanted amounts rather than shortfalls. That keeps one meaning per number, and callers can compare against `getAmount()` themselves. I'll count vials as items whose id, or id minus one, is in `GearSet.VIAL`'s item ids. That catches both vial forms. Unfinished potions are counted through `NpcFilters.tailIds`, a name I find unclear, so I'll check it covers exactly the unfinished potions. HERB is wanted once per vial. CRYSTAL_DUST is wanted at ten per vial plus unfinished potion. Each entry goes in only when its count is above zero, so "not named" means "not wanted". If a run carries unfinished potions but no vials, it wants dust and no herb. FISH is still always put in, even when the goal is zero. That is harmless, because pending now filters on value greater than the carried amount. `isMissing` becomes a check against `getPendingActions`. It is slightly costlier but consistent.

`getRequiredResources` goes away, so `UpdateStageTask` has to switch to `getDesiredAmounts`. Its shard check before EXTRA_FOOD_EXPLORE keeps the raw-need meaning. `hasRequiredItems` will now also require herbs and dust for carried vials, which seems right. Other callers of `getDesiredAmounts` relied on the old shortfall meaning, so each still needs a look. The tier 3 staff and bow also cost 80 crystal shards, which `GearSet` should state.

Tests should cover three cases. An orb the tier 3 staff needs is kept while a herb with no vial is dropped. Crafting tier 3 gear needs the shards as well. With a vial carried, HERB and CRYSTAL_DUST become pending until enough is held.